When a BitmapResAction's bitmap has already been garbage-collected at parcel time, only the action type gets written. Anything reading the parcel back then fails or misreads it, because it expects bitmap data. Serialization should always produce a parcel layout the reader can consume.

BitmapResAction keeps its bitmap in a WeakReference. writeToParcel writes actionType and then calls writeToParcel on the bitmap only if the reference still resolves. If the bitmap has been collected, the parcel ends right after the int. The creator probably reads a Bitmap unconditionally after actionType, so it would read past the data or throw. The parcel layout should not depend on GC timing.

I could write a presence flag before the bitmap. That changes the wire format, though, and the creator would need a matching change. Instead I keep the format fixed and write an empty 1x1 ARGB_8888 bitmap as a placeholder when the reference is null or cleared. The reader side stays untouched. The drawback is that the receiver shows a blank pixel instead of knowing the image was lost. That seems acceptable, since there is no longer anything to show. The KDoc on bitmapRef must be updated to describe the fallback. A test should clear the reference, write the action, and check that reading it back gives the same actionType and a 1x1 bitmap.